Several DAO types in app.articles have names that describe the wrong thing. ArticleConverterHolder, DiscoverSectionConverterHolder, DrinkGroupConverterHolder, NotificationConverterHolder and ScreenContentConverterHolder are the DAOs that the database hands out for articles, discover sections, drink groups, notifications and screen content. They are named as if they only hold type converters. This misleads anyone reading AppDatabase, its implementation or the adapters that cast to them. I want these five types to carry Dao-style names that match their role. Every reference across the database layer should follow, and behaviour should stay the same.

In UpsertAdapter, statementType chooses which entity to bind. The owner field holds the object whose modelAdapters supply the JSON adapters for list columns: article content, discover section items, drink subtypes, free days and media. The code casts owner to ArticleConverterHolder for 0, DiscoverSectionConverterHolder for 1, DrinkGroupConverterHolder for 3, NotificationConverterHolder for 5 and ScreenContentConverterHolder for 6. It then reaches into modelAdapters. The javadoc on owner repeats that mapping and notes that a mismatch only surfaces as ClassCastException at the first bind.

The trouble is the names. AppDatabase returns these types from getDiaryDao, getStatsDao, getDrinkGroupDao, getNotificationDao and getConsumptionDao, so they are DAOs. They also expose database and modelAdapters, which DatabaseQueryTask and this adapter rely on. Calling them ConverterHolder suggests a small container of converters, and that makes the casts here read wrongly. I'm renaming them to ArticleDao, DiscoverSectionDao, DrinkGroupDao, NotificationDao and ScreenContentDao. That is a pure rename. The class bodies, the modelAdapters field and every bind index stay as they are.

I could instead add Dao-named aliases or wrappers and leave the old classes in place. That would keep two names for one concept, and the casts on owner would still need to match the runtime class exactly. A straight rename keeps the cast targets and the declared types in line. I'm leaving LegalConverterHolder, ScreenContentDaoHolder, UserDaoHolder and DayDaoHolder alone for now. In the javadoc, LegalConverterHolder stays the expected type for 4, and the comment for 6 names ScreenContentDao while 7 keeps ScreenContentDaoHolder. These two names sit side by side and are easy to confuse, so I have to keep them straight when I edit that comment. The javadoc has to be updated alongside the casts, or it will describe types that no longer exist.

Beyond this file, the rename touches the imports and abstract getters in AppDatabase. In AppDatabase_Impl it also touches the cache fields consumptionDaoCache, drinkGroupDaoCache and _notificationDao and the typeConvertersMap keys. In DatabaseQueryTask it covers the casts in cases 5, 6, 11 and 14. The class declarations themselves and any other callers still need a look, including anything that builds UpsertAdapter with a specific owner or refers to these classes by string. Because the mismatch only fails at bind time, a missed spot will not show up until an insert runs. The compiler helps only where the old name is still referenced directly.

A test should insert one entity of each affected statementType: article, discover section, drink group, notification and screen content. It should confirm that the upsert binds without ClassCastException and that the JSON columns round-trip through modelAdapters unchanged. A second check should confirm that each renamed getter on the database returns an instance that the corresponding UpsertAdapter case accepts as owner.